The JSON models in this package, including AboutFlight, label their fields with an annotation named `b_2` whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so anyone reading them can see which JSON key feeds each property.

AboutFlight maps its five properties to the JSON keys "phone", "chatOperatorId", "descr", "header" and "defaultChatText". Each property carries `@field:b_2(...)`, imported from `za`. That name tells a reader nothing, so the same swap has to go through every model that uses it, including TripChild, RegistrationResponse, WidgetScreenDeal and the chat responses. The cleanest fix is to change the import and each annotation, not to add wrappers or rename properties. I keep the `@field:` use-site target wherever a class already has it, because Gson reads backing fields by reflection. Classes that use the bare form stay as they are.

The key strings must not change. "descr" still has to map to `description`, and `last_message_time` still has to map to `eTag`. `@Keep` and `@Serializable` stay where they are. Gson's annotation probably does not affect kotlinx decoding, and that path still needs a look. A test should parse JSON containing "descr" into AboutFlight and check that `description` is filled. It should also check that a missing `header` comes out null.